When a user declines the in-app update prompt, the analytics event it logs is a dedicated "update declined" call. It is not the shared update-prompt action event, which records where the prompt came from and what the user did. Declines need to be reported through that shared event, marked as coming from the in-app prompt and as a cancel, so they line up with other update-prompt actions in reporting.

Right now `UpdateActivity` builds a non-cancelable `AlertDialog`. Its negative button calls `appPromptAnalyticsHelper.logUpdateDeclined()` and then finishes. Back cannot dismiss the dialog, so that button is the only decline path, and it is the only place that needs the new reporting. I will call `sendUpdateAppPromptAction` with `UpdateAppPromptTrigger.InApp` and `UpdateAppPromptActionType.Cancel` from the beacon enumeration package and import both types. I am not adding a new wrapper on the helper, because the trigger/action pair already says what the event means. The positive button's handling stays as it is here. Whether it should also move to the shared event probably needs a separate look.

In the same file, `addFlavorName` is now called as an extension on the message string instead of as a two-argument function. That is a mechanical fit to its current form and should give the same app name. A test should pin down that tapping the decline button sends exactly one action event with trigger InApp and action Cancel, and that the activity then finishes.